The ping command always reports a player's ping as -1 because it never measures anything. Running it for an online player should show that player's real connection latency, so admins can tell who is lagging and why.

Right now, when PingCommand gets a player name in args[0], it resolves the player through STATIC.getPlayer. If that returns a player, it sends "Ping for <name> is <ping>" with ping hardcoded to -1. If it returns null, it sends "That player is not available." The player lookup and both messages are fine. The only problem is that the number is a placeholder. As far as I know, the Bukkit Player API doesn't expose latency. Reading it means reaching into the CraftBukkit server player, which is tied to the server implementation.

I'll keep that implementation-specific access in its own helper class, STATIC_CRAFTBUKKIT, next to STATIC, with a getPing(Player) method. I don't want to put casts to CraftPlayer inside the command itself. That keeps the command independent of the server version, and if other code needs ping later, it can call the same helper. The helper is written alongside this change. I still need to check the build dependency on the CraftBukkit jar. I also need to decide what getPing returns if the underlying access fails; -1 is probably the sensible fallback. A test should pin down that an online player gets a non-negative ping, and that an unknown name still gets the "not available" message.